MySpaceActivity subscribes its click and invite streams into the view model's disposables. Those streams refer to the activity's views, so when the activity is destroyed and recreated (on rotation, for example), the old subscriptions stay alive. They keep the dead activity in memory and can fire their side effects twice. These subscriptions should end with the activity that created them.

In MySpaceActivity, the side-effect streams (languageClicks, rateClicks, inviteFriendEvent and the others in that addAll) get subscribed with a bare subscribe() and handed to viewModel.disposables. The view model outlives configuration changes, so anything added there is probably only cleared when the view model is cleared. These streams come from this activity's views and run doOnNext blocks that touch the activity. After a recreate, the old subscriptions still hold the old activity, and the new instance adds a second set on top. The mismatch is in lifetime: work owned by the activity is tied to an owner that lives longer.

I'll give the activity its own CompositeDisposable, route the addAll into it, and dispose it in a new onDestroy override before calling super.onDestroy(). I'm not moving the subscription into the view model, because these streams are built from views. ArticleActivity has the same pattern with its player event streams, so it needs the same treatment. There the disposal goes into the existing onDestroy, after releaseBilling. A test should rotate or recreate the activity and then check two things: a click triggers its side effect exactly once, and the old instance's subscriptions are disposed.